The main activity keeps three presenters (order, activity/huodong, login), but the order one sits in a field with the generic name `mPresenter`, while the other two are named after what they do. The activity also extends a base class that is parameterised with `LoginPresenter`, so a reader can easily assume `mPresenter` is the login presenter, or the base class's own presenter. The order presenter should have a name that clearly identifies it. The tips request, the unpaid-order check and teardown must behave exactly as they do now.

Right now `onCreate` builds an `OrderPresenter`, attaches the activity and subscribes it, storing it in `mPresenter`. That field then sends the `getTipsInfo` request for "rest/app/v3/getTips" and the `getOrderCheck` request for "rest/app/v3/order/unpaidCheck", and `onDestroy` unsubscribes it after a null check. Beside it are `huodongPresenter` and `loginPresenter`, both named for their roles. The class declaration is `BaseActivity<ILoginMvpView, LoginPresenter>`, and "m"-prefixed presenter fields are a common base-class convention, so `mPresenter` here probably shadows, or at least reads like, a base-class field of a different type. That is where the confusion comes from.

I'm renaming the field to `orderPresenter`, which matches how its siblings are named. It is private, so the rename stays inside this file. Pushing the order presenter into the base class's generic slot is not an option, because the base class is typed to `LoginPresenter`. I also update the `onCreate` comment that tells readers `getTipsMessageInfos` depends on this presenter being created first. Otherwise the ordering note would refer to a name that no longer exists.

The main risk is a reference I miss. If the base class really does declare `mPresenter`, any leftover use in this file would still compile and quietly bind to the login presenter instead of failing. So I need to search the whole file for `mPresenter`, including callbacks in the parts I'm not editing, and make sure none remain. Nothing should change at runtime. A check should confirm three things: the tips call and the unpaid-order check still go through the `OrderPresenter`, `onDestroy` still unsubscribes that same instance, and the creation order in `onCreate` still comes before `checkVersion` and `getTipsMessageInfos`.